The home banner test waits for the served picture with its own sleep-and-idle polling loop, while the other screen tests rely on a shared waiting helper. I want this test to wait the same way, so the waiting logic lives in one place and stays consistent.

Today the test idles the main looper after setting up the `AdvertPagerAdapter`. It then loops up to 250 times, each time sleeping 20 ms and idling the main looper again, until the `iv_banner` drawable is a `BitmapDrawable`. After that it asserts the drawable is a bitmap and that its intrinsic size matches the view's width by height. That loop copies what `idleUntil` in `EditorTestSupport` already does for the editor tests, which call it with just a condition. I'll statically import it and pass the same condition with a bound of 250, so the wait is no shorter than it is now.

I still need to check that `idleUntil` has a form that takes a count and what that count means. It should be iterations, not milliseconds, and each iteration should sleep about as long as the current one. I also need to know how it behaves when the wait runs out. If it throws, that error replaces the "served picture shown" message. If it just returns, the existing assertions still catch the failure. The assertions themselves stay as they are, so the test still checks that the bitmap is shown and sized to the banner.